In the portrait shoot parent screen, the shoot panel can vanish right after it is shown. The exit animation schedules a delayed step that hides the frag_shoot view about half a second later. If the user re-enters the shooting page, or another path makes the panel visible again within that window, the stale delayed step still fires and hides the panel. The newly shown panel should stay visible, while the rest of the post-animation cleanup still runs as before.

The exit animation routine ends by posting a runnable on frag_shoot with a 500 ms delay. That runnable restores view_dimension_switch's alpha, resets the bottomMargin of the top connect-status view to 25dp, and unconditionally sets frag_shoot to GONE. Several places show the panel: runShotPageEnterAnimation sets the target view VISIBLE, and two other branches set frag_shoot VISIBLE while hiding layout_shoot_content. None of them know about the pending runnable, so a quick exit-then-enter sequence ends with the panel hidden by the stale callback. That is the bug.

I could keep a reference to the Runnable and call removeCallbacks when the panel is shown. But the runnable also does layout and alpha restoration, and I want that to still happen. The simpler option is a generation counter, shootPanelExitSeq. The exit path increments it and captures the new value. Every show path also increments it. The delayed block hides frag_shoot only if the captured value still matches the current one; everything else in the block runs as before. This needs no handler bookkeeping, and it also copes with several overlapping exits, because only the latest one may hide the panel.

An edge case to check: an exit followed by another exit with no show in between. The first exit's callback sees a mismatch and skips the hide, and the second callback does the hide. That is correct. A test should run the exit animation, then show the panel through any of the three show paths before 500 ms pass, advance the clock, and assert that frag_shoot is still VISIBLE. It should also assert that a plain exit with nothing after it still ends GONE. Other code that makes frag_shoot visible probably needs the same increment, so I still need to look through the file for such places.